The history list adapter that shows past visitor entries does not build against the libraries the app actually uses. It refers to helper packages and item types that no longer exist. It reads the list through an internal field instead of the ListAdapter API. Its diff callback does not implement the methods DiffUtil expects. The header text field it reads also has a different name on the current header item. I want the adapter to compile and behave as before, with the same binding, the same diffing and the same row-tap callback. The history screen depends on it to show entries and return the tapped one.

Right now the adapter imports a listener type from `listeners`, null-check and reflection helpers from `runtime`, and the three list item classes from `items`. The rest of the app has moved to the Kotlin standard library's `Function1`, `Intrinsics` and `Reflection`, and to item classes under `app.access`. The sibling code adapter is being moved the same way. `onBindViewHolder` pulls the current row with `d.f.get(position)`, which reaches into ListAdapter's private differ. The nested `HistorialDiffCallback` extends `DiffUtil.ItemCallback` but declares `a` and `b`, so it never overrides `areContentsTheSame` and `areItemsTheSame`. The header branch reads `.text` from `HistorialHeaderItem`, while the item in `app.access` exposes the string as `message`.

The fix is mostly a one-for-one substitution. `onItemClick` becomes `Function1<? super CodigoHistorial, Unit>`. Every `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call becomes the matching `Intrinsics` call, where the two checks throw on null and `areEqual` is null-tolerant. The class comparison switches to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I swap the item imports to `app.access` and read `message` instead of `text` in both the bind path and the header comparison. I rename the two callback methods so DiffUtil actually calls them. The comments already say which is which: the one comparing header text is contents, and the one treating any two headers as equal is identity.

For reading the list, I could keep poking at the differ field. But `getItem(position)` is the supported path and survives library updates. ListAdapter's `getItem` is protected, so I override it as public and delegate to `super`. The row click listener wired up in `onCreateViewHolder` needs it to turn a holder position into the tapped `CodigoHistorial`. The sibling adapter is being moved to `getItem` too, so the two stay consistent.

Behaviour should stay the same apart from the rename. A header item paired with an entry holder, or the reverse, still binds nothing. The visibility logic keys off `getTipoAcceso()` == A and `getTipoVisita()` being V, P or O. It still shows one visit block at most and hides all three for any other value. The early return after showing the work-crew block stays as it is. In both diff methods, items whose Kotlin classes differ are never equal. Two entries are compared on tipoAcceso, nombre, paterno, materno, marca, modelo, color, placa and fechaCreacion. I'm not changing that comparison logic here, only making sure DiffUtil reaches it.

Other places need checking. The click listener class that reads the item probably calls `getItem` on this adapter and invokes `onItemClick` as a `Function1`. The history activity, which imports this adapter from `app.clicks` and builds `app.access` items, probably assigns that callback, so its lambda must match the new type. `InstructionRowBinding` and the row binding used by `HistorialViewHolder` should still expose the fields referenced here. I also need to confirm that `HistorialItem` still names its entry `historial`.

A test should cover several things. Binding a header item sets `messageView` to the header's `message`. `areItemsTheSame` returns true for any two headers and false across classes. `areContentsTheSame` distinguishes headers by message and entries by each listed field, including null-versus-null on nullable strings. A tap on an entry row invokes `onItemClick` with the `CodigoHistorial` at that position, read through the public `getItem`. Finally, submitting a new list must produce the expected change notifications now that the callback methods are real overrides.